In PaxWebChromeClient, the code that tells a pending file chooser "nothing was selected" is written out twice: once where no capture intent is launched and once where the activity result is cancelled. The copies could drift apart and leave a WebView upload callback unanswered, which breaks later file selection. Keep the behavior the same, with one shared place for it.

Right now, two places in the class hand null to both pending callbacks and clear the fields. One is the else branch after the video capture case, when no intent gets started. The other is the RESULT_CANCELED branch of the result handling. Each calls onReceiveValue(null) on uploadFile and uploadFiles if they are non-null, then sets them to null. The logic is identical, so a fix made to one copy could easily miss the other. WebView probably waits until the callback it got is answered, so a copy that forgets this would leave uploads stuck.

I'll move this into a single private helper and call it from both branches. It keeps the null checks and the reset of both fields, so behavior stays the same. I'm not adding it to other paths, such as results with other codes, because that would change behavior. A test should check that, both when nothing is launched and on cancel, each pending callback gets null exactly once and both fields end up null.